The folder view fragment uses names that say nothing about what they mean. It implements an interface called b3 and calls n1() on its host activity to refresh the menu. It also reads the folder item through getName() and getShareStatus(). Sibling fragments such as the file view, share and activity feed screens are moving to the standard AndroidX toolbar and menu names, and this screen should match them. The folder's title, icon, status text and email-link action should read their data through the same accessors the rest of the app uses for a SyncItem, so the screen stays readable and consistent with the others.

Today the fragment declares that it implements b3, imported from androidx.appcompat.widget, and ends its view refresh by calling getActivity().n1(). Neither name tells a reader what it does. From how the fragment handles menu items and from its siblings, b3 plays the role of Toolbar.OnMenuItemClickListener and n1() the role of supportInvalidateOptionsMenu(). The file, share and feed fragments are making the same switch, so I am aligning this one with them rather than leaving one fragment on the unclear names.

The folder item accessors need the same treatment. The title method falls back to PathUtils.getFileName(folderPath) when there is no folder entry, and otherwise returns folderEntry.getName(). The status block passes item.getShareStatus() to getFolderIcon and also keeps it in the int status used for the info text. The email action passes getName() into EmailLinkIntents.create. I am switching these to getPath() and getFileCount(), which are probably the accessors SyncItem exposes under those names. I still need to confirm that getFileCount() returns an int that fits getFolderIcon's third parameter and the local status variable, and that EmailLinkIntents.create accepts what getPath() returns. I am changing only the call sites, not adding adapters or wrappers, because the fragment already has a direct reference to the item.

The null handling stays as it is. The title still falls back to the file name from folderPath when getFolderItem() returns null. The menu refresh still runs only when getActivity() is not null. The email action still does nothing unless both structureCallback and the folder entry are present. The readOnly check that goes through SyncCache and SharePermission is not touched.

A test should check four things. First, the title comes from the entry's getPath() when an entry exists and from the path's file name when it does not. Second, the folder icon and status are driven by getFileCount(). Third, the options menu is invalidated after the view refresh when an activity is attached. Fourth, the email-link intent receives the entry's path.